A custom eye's configured break chance has no effect when the eye is thrown. Eyes still survive or shatter at the default 0.2 rate. Thrown eyes should honour the break_chance from their definition, falling back to 0.2 only when none is set.

In CustomEyeItem, the thrown EyeOfEnder is built and given its item. Then m_36967_(targetPos) is called, and only after that is the break chance pushed in through the EyeOfEnderExt cast. The survival roll probably happens inside m_36967_, when the target is set, so it reads whatever chance the entity holds at that moment. That is the default, not the definition's value. So the per-eye setting is ignored, even though the field ends up with the right number afterwards.

The fix is to apply setBreakChance before m_36967_. I'll also note the ordering in the existing comment so nobody moves it back. I won't re-roll survival after setting the chance, because that would mean duplicating vanilla's logic. The fallback to 0.2 when getBreakChance() is null stays as it is.

A test should throw an eye whose break chance is 0 and one whose chance is 1, and check the eye's survival flag for each.